When I save a copy of a file into a folder I pick, nothing is written unless that folder already has a file with the same name. The copy should always land as a new file. Renaming in search results also piles up list observers.

Today the request 1003 branch in SearchFileActivity looks up the picked directory with findFile(fileName). The only cases that work are when a same-named file already exists, and then it overwrites that file. In the normal case findFile returns null, checkNotNull throws, and the catch only prints it, so the user gets no file and no message. I'll create the target with createFile, using the generic "application/octet-stream" type, and keep the null check. A provider that can't create the file still ends in the same catch. If a same-named file exists, the provider will probably pick a distinct name rather than overwrite. FoldersActivity has the identical findFile copy and its comments, so it gets the same fix.

Separately, each successful rename in RenameHandler registers a brand-new b1_2/SearchFileObserver on the documents data, so observers accumulate. I'll hold one queryObserver on the activity and re-register that instance instead. SearchFileObserver's type-6 branch should apply the QueryFilter to the current documents directly rather than spawning another observer. Tests should check that a copy into an empty folder produces a file with the source bytes. They should also check that repeated renames don't multiply list updates.